The application's component holder does not build our dependency graph. BaseApplication relies on types with unclear single-letter names and hands them an empty anonymous supplier, so onCreate's injection of MiveniaApp has no real AppComponent behind it. The application should own a single component, built from the application context and the HTTP defaults, and expose it through the standard Hilt interfaces. This lets injection and the rest of the Hilt wiring work.

Right now BaseApplication implements b_2 and holds a j.a.a.c.c.d built around an anonymous j.a.a.c.c.e_2 whose body is empty. F() hands back whatever that holder returns, and onCreate casts that result to Injector and calls inject((MiveniaApp) this) before super.onCreate(). The supplier defines nothing, so it is unclear how an AppComponent would ever get created. AppComponent's constructor also still takes a ComponentModule that it never stores. I'll switch the class to GeneratedComponentManager<Object> and use an ApplicationComponentManager. Its ComponentSupplier.get() will construct AppComponent from a new ApplicationContextModule(BaseApplication.this) and a new HttpDefaults(). generatedComponent() then replaces F(), and onCreate calls it.

Other files have to follow. The AppComponent constructor drops to those two arguments and stores an ApplicationContextModule, AppBaseService implements ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and AppBaseReceiver moves to the Hilt view-model factory types. Every remaining caller of F() or the old three-argument constructor still needs a look. The supplier captures the application itself and first runs inside onCreate, so the context is already attached by then. The MiveniaApp cast still throws for any other subclass, as the class comment warns. A test should check that generatedComponent() returns the same instance on repeated calls and that the instance is an Injector. It should also check that onCreate populates MiveniaApp's injected fields.